In the search results list, loading more items behaves badly. After a failed load-more request, the list gets stuck, or it skips a page on the next attempt. When a page does arrive, the new rows are announced to the adapter at the wrong positions and count. This can cause glitches or crashes. Load-more should recover cleanly from errors and insert new results correctly.

There are two problems in the load-more path. In the success branch, cys is appended to cyResults and then notifyItemRangeInserted is called with cyAdapter.getItemCount() as the start and cyResults.size() as the count. Since the list has already grown, the start points past the new rows. The count is the whole list rather than the new batch, so RecyclerView gets an inconsistent range. The fix is to record cyResults.size() before addAll and pass that as the start, with cys.size() as the count. I prefer this to notifyDataSetChanged because it keeps item animations and avoids rebinding everything.

In onFailure, only a toast is shown. loadingMore stays true, so any further load-more guard probably stays blocked. page was probably incremented before the request, so a retry would skip a page. When loadingMore is set, I reset it and decrement page. A test should check that a failed load-more followed by a retry requests the same page. It should also check that the inserted range matches the new items' positions.